The update test is flaky. When it runs after other Robolectric tests, the downloaded update file cannot be handed to the installer, and the test then hangs until it times out without saying why. It should pass no matter what ran before it, and a failure should show the error the user would see.

Right now setUp only resets the click counter and the backend server. The upgrade test clicks btnUpgrade and then waits until nextStarted() returns an installer intent. FileProvider caches the roots it resolves in a static map, sCache, and keeps them for the whole process. Every Robolectric test gets fresh app folders, so a cache filled by an earlier test points at stale paths. FileProvider then refuses to give a URI for this test's APK. The app probably catches that and shows a toast, so no intent is ever started and waitFor spins until its timeout.

I clear sCache through reflection at the start of setUp. There is no public way to reset it, and reflection leaves production code alone. This only works while the private field keeps that name, so it is fragile if the library changes. I also make the wait end when either an intent starts or a toast appears. Then I assert that no toast text came up, so a failure reports the real message and not a bare timeout. setUp now has to declare throws Exception for the reflection calls.